Many activities, and one test, still cast every `findViewById` result by hand, for example `(Button) findViewById(...)` or `(EditText) view.findViewById(...)`. The lookup can probably already return the requested view type directly, so these casts are redundant. They add noise and trigger redundant-cast warnings. I'd like every such view lookup, in the activities and in the test, written without the explicit cast, with unchanged behaviour.

Right now `initView` in `CreateActivity` wires up `script`, `addBtn`, `ifBtn`, `ifNotBtn`, `undoBtn` and `saveBtn` through explicit casts. The conditional dialog casts the inflated view's `TextView` and `EditText`. `initAds` casts the ad container to `LinearLayout`. The same pattern repeats in the add-command and bio screens, in `MainActivity`'s buttons and banner, in `HelpActivity`, and in `MainActivityTest`. The generic form of `findViewById`, on both `Activity` and `View`, probably makes the cast redundant, because the type parameter is inferred from the assignment target. I should confirm the compile SDK level supports this before relying on it.

The fix is to drop the cast wherever the call's result goes straight into a typed field, local or parameter, and to leave everything else alone. In `HelpActivity` the lookup is passed directly to `Adz.initBannerAd`, so inference relies on that parameter's declared type. That parameter still needs a look, and `HelpActivity`'s `LinearLayout` import may become unused. In the test, the casts on `getParent()` and `getChildAt(0)` have to stay, because those methods are not generic. Only the `findViewById` cast goes.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the point of use, just through an implicit cast. The field and local types stay as they are, so the widget imports remain needed in most files. The existing Robolectric test already covers the help screen: it checks the help text and that the ad container's first child is an `AdView`. If that test still passes and the app builds without redundant-cast warnings, the cleanup is correct.